In Tab3Activity, the "查询失败" dialog shown when the user has no driving-licence information registered is written out in full twice. Both copies sit in NoSuchElementException handlers, one in each of two query paths. The copies are identical: they dismiss the progress dialog and offer "设置" to open the settings screen, or " 取消". Having two copies means every change to the wording, icon, or settings navigation has to be made twice, and the copies can drift apart. I want this prompt defined once in the activity and reused by both paths, with no change in what the user sees or can do.

Two places in Tab3Activity catch NoSuchElementException, which the code treats as "no licence registered". In both, the handler posts an anonymous Runnable to the Handler hd. That Runnable dismisses progressDialog and builds an AlertDialog with the tishi icon, the title "查询失败", and the message asking the user to set their personal info. Its positive button "设置" sets LoadingActivity.flagsz to 1 and starts shezhi22Acty. Its negative button " 取消" does nothing. The two blocks match apart from indentation, and the second sits deeply nested inside another listener.

Nothing in the Runnable depends on the catch scope. It reads only activity state: the field progressDialog, the activity context, and static or class references. It never reads the caught exception, so the first handler's `final` on e does not matter. So I can make it a single Runnable field on the activity and have both handlers call hd.post on it. I prefer a field to a private method here because the call sites already post a Runnable, and a field keeps each catch to one line. A method plus a lambda or anonymous wrapper would bring back the boilerplate I am trying to remove.

Timing needs care. The field initializer only captures Tab3Activity.this and builds nothing, so creating it at construction is fine. progressDialog is read when run() executes, not when the Runnable is created, so it picks up whichever dialog is current at that moment. That matches what the inline versions did. Posting the same Runnable instance more than once is allowed by Handler, so reusing it is harmless. One thing I keep as it is: run() calls progressDialog.dismiss() without a null check, exactly like today. It relies on the query paths having shown a dialog first, and I am not changing that.

Nothing else has to change. The imports for AlertDialog, DialogInterface, Intent and the rest are already used. The button labels, including the leading space in " 取消", and the flagsz assignment must be copied exactly, so the behaviour stays the same.

A test should reach each of the two query paths in a state where the lookup throws NoSuchElementException. It should check that the progress dialog is dismissed and that the same titled dialog appears. Pressing "设置" should set LoadingActivity.flagsz to 1 and launch shezhi22Acty. Pressing " 取消" should only close the dialog.